The font renderers on Game are named after their resource slots (textSheet047, textSheet044, tileSheet071 and similar), so nobody reading a draw call can tell which font it uses. They should carry names that say what each font is for, with no change to what appears on screen.

In BigFont, drawSelected draws the highlighted label with Game.instance.textSheet047, and paint draws every other row with textSheet044. The same pair shows up in BlackjackScreen and DualTextLabel, always the 047 sheet for the selected or emphasised text and the 044 sheet for the plain text. That pattern tells me 047 is the big font and 044 the small one. Elsewhere the uses point to tileSheet037 drawing numbers, tileSheet071 general text and textSheet045 panel titles. I'm naming the renderers for those roles rather than adding comments at each call site, because the numbered names would keep spreading.

This is a rename only. The arguments, the centring with width >> 1, and the rule that arrows show only when n > 0 or n < items.size() - 1 all stay the same. The fields have to be renamed on Game itself, and every reference across the project has to move in the same change, or the build breaks. I still need to check the files not yet touched for any leftover textSheet or tileSheet references. The test that matters is a clean compile plus unchanged menu rendering.